PreviewTransform keeps its enabled flag in a state holder whose type name, v0_2, is opaque, so readers can't tell what kind of object it is. The same holder type appears across many camera, media and navigation classes. It should be typed as Compose's MutableState everywhere, so the code says what it uses and matches the rest of the project.

PreviewTransform currently imports p3.v0_2 and uses it as the type of the public final field enabledFlag and of the matching constructor parameter. Other classes use the same kind of holder under two unclear names, p3.v0_2 and app.sync3.v0_2. I will type all of them as androidx.compose.runtime.MutableState, since they are plainly used as observable mutable state: callers read and write .value, and some cast to it at runtime. I am not adding a local alias or wrapper, because that would only add another opaque name. Kotlin call sites keep their type arguments, like MutableState<Any?> or MutableState<String>. Java fields stay raw.

This file only needs the import swap plus the field and constructor types. The orientation, layout direction and matrix holder parameters keep their types. Every caller that builds a PreviewTransform must pass a real MutableState, and the casts in collectors and emitters must agree, or they will fail at runtime with a ClassCastException. I still need to check the other places that construct or read enabledFlag. A test should build PreviewTransform with a mutableStateOf value and confirm that invoking it still respects the flag.